Moving the children of a group in the layout editor relies on each child model element carrying its own transform and its own local-conversion method. That is the wrong source. The transform a child actually has on screen belongs to the visual part that shows it, so the model's copy is the wrong place to read it, and those model methods are going away.

Group child positioning needs to keep working. Positions should be computed from the transform the viewer's part holds for each child. A child that no transformable part shows should be treated as untransformed, so the group policy doesn't fail on it.

Right now the group policy gets its geometry from the model element. When it places the first child, it calls firstChild.toLocal on the new position and then pushes the result through firstChild.getTransform().transform to get into group space. That gives the offset every other child position is derived from. In computeChildPosition, each child's position comes from child.getTransform().getInverse().apply(groupNewPosition), and the result is converted to a GEF point and pinned. Both paths assume ModelElement owns a transform object with its own transform and apply methods. The transform now belongs to the visual part, which makes that assumption wrong.

The fix is to ask the viewer. I'll add a small helper that looks the element up in getAdaptable().getViewer().getContentPartMap(). If the part is a TransformablePart, the helper converts its getModelTransform() to a GEF AffineTransform with FX2Geometry.toAffineTransform. Otherwise it returns a fresh identity AffineTransform. Falling back to identity matters: a child can have no part at all, or a part that isn't transformable, and the policy should then treat it as untransformed instead of throwing. I could skip the conversion and work with the JavaFX Affine directly. But the surrounding code already moves between model points and GEF points through GeometryUtils.toPoint and toModelPoint, and getPinnedPoint takes a GEF point, so the GEF type fits better. Both call sites then work the same way: convert the model point to a GEF point, apply getTransformed or getInverse().getTransformed, and convert back where needed. In computeChildPosition this also drops the old step of converting after applying, because the transform now works on GEF points directly.

For the local conversion of the first child, I'll cast to CanvasComponentModel and call toRelativePosition with the same null arguments toLocal received. That cast assumes every first child arriving here is a CanvasComponentModel. Group children probably always are, but I still need to check that before relying on it, because anything else would throw a ClassCastException. There's one more edge case: getInverse() on a singular transform, such as a zero scale, probably throws. I should confirm whether getModelTransform can ever be degenerate.

Imports have to change too: TransformablePart, CanvasComponentModel, FX2Geometry, AffineTransform and IContentPart. Any other callers of ModelElement.getTransform or toLocal in the project also need a look, since they would break the same way.

A test should build a group with a child whose part carries a non-trivial transform, for example a translation plus a rotation. It should then check that computeChildPosition returns the inverse-mapped, pinned point, and that the first-child offset matches the part's transform applied to the child's relative position. A second case should cover a child with no transformable part and confirm identity behaviour, meaning the position passes through unchanged apart from pinning.